The build is broken because the symbol codec and the key remapper refer to button names that the button type class does not define. These include several wire bytes in the high range, one low byte, the non-US hash key, the extended F0 to F7 keys and a few "key for button" entries. None of these corresponds to a button we actually know. They should resolve to something harmless that never encodes to a real button and never decodes into one, so existing configs keep working. The skin listener registration should also compile against the current connect guard, and the skin should still follow handle connect and disconnect.

Right now the button type class has named constants for real buttons plus Q_MIX, which uses code -3 and value -1 as the default combination. The codec's decode switch names constants such as KEY_NON_US_HASH, and its comments mention KEY_EXT_F0 to KEY_EXT_F7 and other bytes. The remapper also probably uses a few of the missing names, such as the KEY_FOR_BUTTON_* entries. None of these exist here, so those references fail to compile. In the static block, the class registers an anonymous ConnectTypeGuard("BtnSkin") that overrides onConnect and onDisconnect, and both overrides call refreshSkin.

I could invent a separate constant with its own code for each missing name. But that would give each one a real-looking identity that could leak into configs or collide with future codes, and I don't know what any of these bytes or keys really mean. A better fit is one placeholder, NO_BUTTON, named "none", with code -4 and value -1. Every missing name becomes an alias of that same instance. The code -4 sits next to Q_MIX's -3, and as far as I know no config uses it. That means encoding one of these names yields nothing a config matches, and decoding one yields no button. Because they all share one instance, comparing any two aliases always gives equal. That is fine for unknown slots, but it means the names cannot be told apart at runtime, so I will say this in the comment.

For the listener, I will register ConnectTypeGuard("BtnSkin") directly, without the overrides. The guard's constructor and hooks are probably changing elsewhere. I still need to check that the guard itself calls refreshSkin on both connect and disconnect. Otherwise the skin stops following the attached handle and stops falling back to the default. The comment about recomputing on both events has to stay true.

Other files are moving to the current names at the same time, for example KEY_DELETE_FORWARD, KEY_HOME and getDisplayName. I should check that each name the codec and remapper still use exists here. Tests should check three things. First, decoding a byte mapped to a placeholder, such as 50 for KEY_NON_US_HASH, returns code -4 and resolves to no button. Second, no real button has code -4. Third, connecting and then disconnecting a handle refreshes the skin both times.